Every subscription-status push is currently relayed to the app as a status update, including "purchased" and "failed_transaction", which should not reach the premium screens. Only other statuses, such as "on_hold", should be broadcast, so the UI reacts to the right changes only.

In NotificationService, when a message carries subscription_status, the check uses "not purchased OR not failed_transaction". That is true for every value, because no string equals both at once. So the "info_subscription" broadcast with the "status_premium" extra goes out for every status, and "purchased" and "failed_transaction" reach listeners that should never see them. The fix is to join the two inequalities with AND. That keeps the intended exclusion, and it is the smallest change that matches what the condition plainly means. A null status never enters this branch, so it needs no extra handling.

In PushTest I register a LocalBroadcastManager receiver for "info_subscription" that records each status_premium. The existing pushes include an "on_hold" premium notification, and then I push a "purchased" status. The list should hold exactly "on_hold". That shows pass-through still works and that purchased is filtered out. A failed_transaction push would be a natural further check.